The volume booster fragment and a few ad and consent helpers have built up clutter that makes them hard to read and keeps the IDE and lint warnings busy. There are unused imports and unused locals, casts that are not needed, a log tag redefined inside one method, and one-letter names such as `i` and `z` that hide what a value means. I want this code tidied so it reads clearly and produces fewer warnings. Runtime behaviour must not change: the same volume, knob, ad counter and consent flow. Only the source gets clearer.

Reading through the fragment, several things do nothing. In the view setup, `volumeLayout` (the `ln_volume` LinearLayout) and `volume_seekbar` (an ImageView) are looked up and never used. They are the only reason the ImageView and LinearLayout imports exist. In the grid's click handling, both the position-6 branch and the final else declare `int baseLevel = ZERO` and never read it. I can delete all of these. Dropping a `findViewById` whose result is thrown away has no visible effect.

Then there are casts. The `(SwitchMaterial)` cast on `findViewById` is redundant because the generic return type infers it. The same applies to the `(FrameLayout)` casts in the ad holder's banner load and show. The counter logic wraps `sharedCounter.counter` in an `(AtomicInteger)` cast at every use: the increment, the read, the log line and the reset in `onDestroy`. Removing those casts only compiles if `counter` is declared as AtomicInteger. I still need to look at SharedCounter and confirm its field type, and change it there if it is declared more loosely. Once the casts go, the AtomicInteger import is unused and can be removed. The arithmetic stays the same: increment, then read, an ad at 2 and every fourth step after it, and a reset to 0 in `onDestroy`.

In the static `sendLoudnessAction`, a local `TAG` set to "com.booster.CustomVolumeFragment" shadows the class-level `TAG` that the counter log already uses. Removing the local makes the method use the field. That field has to be static for the static method to reach it, which I need to confirm. I also have to compare its value with the local string. If they differ, the log tag for the loudness broadcast changes, which matters to anyone filtering logcat by tag. I would rather have one tag than two anyway.

Renames: the knob callback parameter `i` becomes `state`, because it is the knob state scaled by 80 into `setTargetGain`. In the consent-dismiss listener, `z` becomes `consented`, which matches the activity field it is assigned to. In the consent-failure listener, the `onCompletion` string parameter becomes `message`. These are local names, so nothing outside is affected. The odd `Knob.a_2` interface name is unclear, but renaming it reaches into other code, so I leave it alone here.

Two `String.format` calls build an explicit `new Object[]{...}` for the error code and message. Passing the arguments directly through varargs gives the same output and reads better. I am not touching the null check on the enhancer, the try/catch, or the order in which consent is set before `initAds`.

There is nothing new to test, since the aim is that behaviour stays the same. A test of the counter would be useful to pin down that the ad triggers at counts 2, 6 and 10 and not at 1, 3 or 4, and that the count resets after `onDestroy`. For the knob, the gain passed should still be the state times 80. A quick manual check that the notification switch still binds and the banner still attaches covers the removed casts. It is also worth confirming in logcat which tag the loudness broadcast now logs under.